Every test that starts the phone has to wipe all record stores first and again afterwards, or the run hangs: resetting the phone loops forever when a record store already exists. This workaround is copied across several test classes, and any new test that forgets it hangs. Starting the phone should give a clean state whatever stores are left over, so tests can simply start it.

Today AddressBookTest has a static start() that calls dropStores() before Phone.start(), and an @After that calls dropStores() again. dropStores() only acts when Phone.common is non-null. It lists stores through Phone.list(RecordStore.listRecordStores()), opens and closes each one while swallowing errors, then deletes it. SendTest and ComposeTest use AddressBookTest.start() and dropStores() through their own @After methods. The comment names the real cause: Phone.reset never ends on an existing store. The helper hides that fault instead of fixing it, and every new test class has to know about it.

I would rather make Phone.start/Phone.reset handle existing stores itself, which is probably a change in Phone that still needs a look. The leftover-store cases it must cope with are the ones dropStores deals with: stores that may still be open (hence the open-then-close before deleting) and a first run when Phone.common is null. After that, the tests call Phone.start() directly, and the @After methods and their org.junit.After and RecordStore imports go away. A test should pin down that Phone.start() returns quickly when stores from an earlier test remain. It should also check that the state is clean: addEditDelete depends on that, and so does SendTest's account in RecordCache(7).